The shared app-state singleton uses accessor names that hide what they hold. The booking code goes through setQuery, and the cart's ticket count goes through setAdultCount. Readers of the order-completion code mistake these for search or passenger data. The accessors should carry names that say what each value is, with no change in behaviour.

When the order ticket screen is opened with arguments, it clears the state from the finished booking. It calls AppState.INSTANCE.setQuery("") to blank the booking code that the train list stored from response.getBookingCode(). It calls setAdultCount(0) to zero the count that drives the cart badge. It also empties the ticket cart and overwrites the buyer preference keys with empty strings. The names are the problem. The "query" is really the booking code, and the "adult count" appears to be the total cart count that other screens read for updateCartBadge. That makes the reset easy to misread and easy to miss when someone adds a new state field.

I am renaming the accessors on AppState itself rather than adding comments or wrapper methods. Wrappers would leave two names for the same field. The rename has to reach every caller in the same pass: AppUtils login and restoreSession, TrainListFragment, TicketCartFragment, and any other users, or the build breaks. Here the calls become setBookingCode("") and setTotalCount(0). I keep the values and the call order as they are. A test should pin down that after this screen opens with arguments, the booking code is empty and the total count, and so the badge, is 0.